In the grammar exercise screen, pressing verify before grading or time-out locks all eight answer fields, even though nothing has been scored or revealed yet. The student is then stuck. The fields should lock only once answers are actually graded and revealed, so an early press leaves them editable.

In verify, the reveal block sits inside a condition. It fills wrong fields with correct answers and sets flags like yellow3. The eight etxt1 through etxt8 setEnabled(false) calls come after that block closes, so they run on every call, whatever the condition is. Any early tap of verify therefore freezes the inputs without grading them. The fix is to move the disabling into the guarded block, so locking happens together with revealing. I'm keeping the condition as it is and not adding a separate early-return path, because the guard already marks "graded or timed out" and the lock belongs with it. The same pattern of unconditional disabling exists in many sibling activities, and those get the same treatment.

A test should press verify before grading and check that all eight fields stay enabled. Then it should trigger grading or time-out, press verify, and check that every field is disabled and wrong answers are filled in.